The Robolectric tests keep repeating the same verbose anonymous Callable<Boolean> blocks just to wait until a view becomes visible. That boilerplate clutters every test, including the charge-order empty-list case. The waits should be one-line, readable statements so tests stay short and consistent across the suite.

In ChargeOrderTest the empty-orders case waits for `blank` (R.id.iv_blank) to become visible. It does this by passing `idleUntil` an anonymous `Callable<Boolean>` that compares `blank.getVisibility()` with `View.VISIBLE`. The same block, with only the view changed, shows up in PassTest, PedestrianTabTest's `showTab` and CarTabTest. That repetition suggests a shared helper on the common test base that takes a View and idles until it is visible. I'll use it here as `idleUntilVisible(blank)` and drop the now-unused `java.util.concurrent.Callable` import.

For conditions that are not simple visibility checks, such as marker counts or adapter sizes, other tests keep `idleUntil` with a lambda, so lambdas must compile in the test sources. The assertions that follow should stay as they are: `R.id.srfl` is `GONE`, and clicking `blank` after `chargingOrder` runs still proceeds as before. The test should pin down that the wait still finishes once the blank view appears, and that the behaviour stays the same.